ProfileSetting_MembersInjector currently implements an interface named `a_2` from `wh` and holds its two sources as `zk.a_2`. These names are unclear, and readers can't tell the class is a Dagger members injector that reads from providers. The class should be written against the standard Dagger members-injector and javax.inject provider types, like the other injectors in the app, so it is readable and consistent with them.

Right now the class imports `wh.a_2`, implements it, and stores `mAmplitudeAnalyticsClassProvider` and `mProfilePresenterProvider` as `zk.a_2`. The constructor and the static `create` factory take and return those same unclear types. Judging by the field names and how the sibling injectors (TrialDialog, QuestionViewFragment, OmrActivity and others) are being moved, `a_2` is probably `dagger.MembersInjector` and `zk.a_2` is probably `javax.inject.Provider`. The fix is to import those two types and use them in the implements clause, the fields, the constructor and the `create` signature. The field assignments and the body of `create` stay as they are.

I keep the class and its parameters raw, with no type arguments. That matches the QuestionViewFragment and OmrActivity injectors, which are also raw, and it avoids touching the injection methods further down, which I still need to check compile against the new types. Adding generics would be a second change with its own risk. Callers that use `create` should still type-check, since the return type only becomes the named interface. A compile of the component that builds this injector, plus a check that both fields are still filled on injection, should pin this down.